The static array on Rasterizer3D that holds the 65536-entry HSL-to-RGB palette is named pixelBuffer. That name suggests a framebuffer of screen pixels rather than a colour lookup table. Its own doc comment, the triangle rasterizer docs, and every caller that indexes it with HSL values contradict the name. Rename it so that it says what it holds. Readers of the tile, minimap, model and sprite colour code should not mistake it for render output.

Right now Rasterizer3D.pixelBuffer is a public static int array of 65536 entries. The several buildPalette-style loops fill it by writing an rgb value at offset++ as they walk the hue, saturation and lightness ranges. Nothing draws into it. Model's Rasterizer3D.drawTriangleFlat call, the tile and minimap code in RegionLoader and ChainedComparator, TriangleRasterizer's shaded and textured fills, and SpriteUtil all use it the same way: they index it with an HSL value masked to 0xffff or clamped, and read back RGB. The field's doc comment already calls it the HSL to RGB colour palette, and TriangleRasterizer's class doc points at it as "HSL palette indices". The name is the only thing that's wrong. I'll call it colorPalette, which matches both comments and the local variable name palette that TriangleRasterizer already uses.

This is a pure rename. The size, contents, fill order and index expressions must not change, and no RGB value should shift. Because the field is public and static, every reference across the project has to move with it, including the TriangleRasterizer doc comment. I still need to grep for any remaining pixelBuffer uses in the files I haven't touched yet. A compile is the real check. Beyond that, a test comparing a few palette lookups before and after would confirm the behaviour is identical.